BaseFragment's snackbar code uses bare numbers where named values belong. The duration is written as -2 or 0, and the action button label as the raw integer 2131558543. This makes the code hard to read and ties it to one build's resource table. Named constants and resource references are wanted so the meaning is clear and stays correct when resource ids change.

When an error message comes in, BaseFragment builds a white-colored SpannableStringBuilder and shows a Snackbar. The duration is action == null ? -2 : 0. The existing comment says that means indefinite without an action and long with one. When there is an action, setAction receives the literal 2131558543 as the label, plus an ActionClickListener that wraps the action. Resource ids like that are generated and can shift whenever resources are added, so a hardcoded integer can quietly point at the wrong string. I'll use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG, which is what the comment says -2 and 0 stand for, and change the label to R.string.try_again. That needs an import of com.belnevio.navi.R.

The related BaseActivity and LocationTestActivity cleanups follow the same pattern, so this file should match them. I should check that try_again really is the string behind that id. I leave the -1 color and 33 span flag alone here. A test should check that the snackbar is indefinite when there is no action, and long with a "try again" button that runs the action when there is one.